The post-review dialog comes back broken when the screen rotates, or when the app is restored after being in the background, while the dialog is open. The "Review by …" header loses the reviewer's name. Custom Submit and Cancel labels go back to the defaults. Pressing Submit no longer reaches the review screen that opened the dialog. Separately, the reviewer's profile picture sometimes never shows up in the dialog, even when the URL is valid. The dialog should look and behave the same after it is recreated, and the profile picture should load reliably.

Both `newInstance` factories create the fragment and write `mUserDisplayName` straight into an instance field, and the three-argument one also writes `mPositiveButtonTitle` and `mNegativeButtonTitle` that way. That works the first time. When the framework recreates a `DialogFragment`, though, it calls the no-arg constructor and never runs my factory. The fields then hold whatever their declarations give them. The display name is null, so the "Review by %s" header is formatted with nothing useful. The button titles fall back to `POSITIVE_BUTTON` and `NEGATIVE_BUTTON`, even if the caller asked for something else.

The fix is to put these values in the arguments `Bundle`, because the framework saves that bundle and hands it back to the recreated fragment. I add keys for the display name and both button titles. Both factories fill the bundle. The single-argument factory stores only the name. `onCreateDialog` reads the bundle before it builds anything. For the button titles I read with `getString(key, default)`, falling back to the existing constants, so that the single-argument path still gets "Submit" and "Cancel". I keep the direct field assignments in the factories as well. They are harmless, and anything that reads the fields before `onCreateDialog` runs still sees values.

I could save the values in `onSaveInstanceState` and restore them from `savedInstanceState`. Arguments fit better, though. They are set once at creation and never change, they are available on the very first creation too, and they are the standard way to configure a fragment. Then `onCreateDialog` has one code path instead of two.

The callback listener can't go in a bundle, because it is a live object. Instead, the host has to attach it again. In `AbstractItemReviewFragment.onResume` I look the dialog up by the `POST_REVIEW_DIALOG_FRAGMENT` tag. If it is a `PostReviewDialogFragment`, I call `setPostReviewCallbackListener(this)` on it. This means a rebuilt dialog reports Submit back to the current host instance rather than to nothing. It relies on the dialog being shown under that tag, which I should confirm at the show call.

The profile picture problem has a different cause. `setProfilePicToDialog` passes an anonymous `Target` straight into Picasso's `into()`. Picasso keeps only a weak reference to targets, so nothing else holds that anonymous object. It can be garbage collected before the download finishes, and `onBitmapLoaded` is then never called. I keep the target in a field, `mProfilePicTarget`, and pass the field to `into()`. The fragment now holds the target strongly for as long as the fragment itself lives. The callbacks inside the target stay as they are. Only where the object is stored changes.

For verification, a test should show the dialog through the three-argument factory with a name and custom labels, then recreate the activity. After that, the header should contain the name, the buttons should keep the custom labels, and Submit should invoke the host fragment's callback. The single-argument factory should still give the default labels after recreation. For the image, a test with a valid URL should check that the bitmap ends up in `mProfilePic`, even when garbage collection runs during the load.